The runnable that dispatches background work by task number types its collaborators with names that say the wrong thing. Tasks 5 and 6 apply a record's state to its owner together with a collection of items, yet the record is typed as a snackbar record. Task 12 works on the analytics core's service connection, and task 14 reports the analytics client's own errors, but both are typed with generic client and reporter names. Readers can't tell what these objects are or which subsystem they belong to. Callers should be able to pass a general state record, a measurement service client and an analytics error reporter, with behaviour unchanged.

TaskRunnable stores its inputs in untyped fields (first, second, third, fourth) and switches on taskType in run(). Each case casts those fields back to the types its constructor took. For tasks 5 and 6, which run identical code, the constructor takes a SnackbarRecord and later calls its apply with the RecordOwner, RecordState and Collection. Task 12 takes a ServiceClient and reaches host.getServiceHolder() through it. Task 14 takes an EventReporter, pulls its manager out as a MeasurementManager, and uses it for the event factory, the clock and logEvent.

None of these behaviours is wrong. The problem is that the type names misdescribe the objects. The apply contract for tasks 5 and 6 is generic: an owner, a state and the items it covers. Nothing about it is snackbar-specific. ServiceClient and EventReporter say nothing about the measurement core they are tied to. So I am moving the signatures onto three narrower types. StateRecord is an interface with exactly the apply(RecordOwner, RecordState, Collection) method that cases 5 and 6 call. MeasurementServiceClient holds an AppMeasurementDynamiteService.Core as host. AnalyticsEventReporter holds a MeasurementManager as manager.

I am changing only the constructor parameter types and the matching casts in run(). The field layout and the dispatch stay as they are. Each cast must agree with what its constructor stored, or the runnable fails at runtime with a ClassCastException rather than at compile time. That is why the constructor and the cases change together: cases 5 and 6 both, case 12, and all three casts in case 14.

AnalyticsEventReporter's manager is already typed MeasurementManager, so the outer cast in case 14 becomes redundant. I am leaving it in place to keep the change to the renamed types. The stray getClock() call, whose result is unused, also stays as it is. I am keeping the parameter name snackbarRecord for now even though it no longer fits.

Every place that constructs a TaskRunnable for tasks 5, 6, 12 or 14 now has to pass the new types. Whatever currently implements or subclasses the old record, client and reporter types needs a look: it should implement StateRecord or be replaced by the new classes. Otherwise those calls won't compile. A test should cover each case. Tasks 5 and 6 should invoke apply on the record with the stored owner, state and collection. Task 12 should reach the service holder through the client's host. Task 14 should create an event from the second field as origin, with the name, the bundle and the "auto" source, and then log it under that same origin.